On the goal detail screen, tapping a past day in the calendar only works when that day already has progress. Tapping an earlier day with nothing logged does nothing, because no sheet opens. Users can't backfill a missed day. On habit-style goals they also can't un-mark a day they checked by mistake. Past days should behave sensibly: log new progress if the day is empty, edit the entry if one exists, or switch a habit day off. Submitting from either sheet should go through one consistent save path.

Today the date-tap handler splits on whether the date is today-or-later. For those dates it asks `hasProgressToday(goal.id, date)`. If nothing is logged it opens the log sheet for the date. Otherwise it opens the edit sheet with `getProgressForDate`. Every earlier date goes straight to the edit sheet with `getProgressForDate`. The edit sheet only shows for a non-null value, so an empty past day silently produces nothing. That is the bug. There is also no path for a habit goal to clear a day.

For today-or-later I keep the same branching but use a single lookup, `getProgressDateForGoalAndDate`, both for the "already logged" test and for the entry handed to the editor. The null-keeps-sheet-hidden note still holds there. The past-date branch needs more than one outcome: open the log sheet, open the editor, or toggle a habit day off. So I move it into a helper, `goalDateProgressAction`. It takes the date, today, the view model, the goal and both sheet states, which keeps the calendar callback readable. On the save side, `logProgress` and `updateProgress` become one `submitProgress(goal, submission)`. The view model can then decide insert vs update, and probably apply goal-type rules, in one place. The `ProgressDate` field is now `unitsCompleted` instead of `value`, so the temporary entry built for the submission sheet must use that name. Other constructors of `ProgressDate` probably need the same rename.

Ordering in both submit coroutines stays as is. The sheet is cleared and confetti shown only after `submitProgress` returns, so a failure leaves the sheet open. Tests should cover these cases:
- An empty past day opens the log sheet.
- A past day with an entry opens the editor.
- A checked past habit day gets toggled off rather than edited.
- Today and future dates keep their behavior.
- A throwing submit leaves the sheet open with no confetti.